The prescription list dialog has picked up some clutter that makes it harder to read and trips IDE and lint warnings. There is an unused local in the select button's click handler. There are needless copies of the pad width and height before they are put into the HTML template. The cache lookup uses a fully qualified class name. The dialog's full-screen sizing goes through two throwaway locals. Please tidy these spots so the code reads cleanly, with the dialog behaving exactly as it does now.

In the select button's onClick, `currentItem` is read from `vpPresList.getCurrentItem()` and then never used. `selectedList` comes from `getPadList()`, not from the current page, so dropping that read changes nothing. In the HTML-building method, `padWidth` and `padHeight` are copied into final locals `width` and `height`, and those are only used in the template `replace` chain. The chain runs synchronously inside the try block, not in a lambda or anonymous class, so Java's effectively-final rule for captured variables doesn't apply. I can pass `padWidth` and `padHeight` straight to `String.valueOf` and the substituted strings stay identical.

The index file lookup spells out `com.dorlaro.Cache.getInstance()`. I want to write it as plain `Cache`, but that only works if `Cache` resolves to that same class. The file is either in that package or needs an import for it. I still need to check the package declaration and imports, and confirm that no other `Cache` (an Android or library type) is already imported or in the same package. Either one would shadow it or make the name ambiguous. If an import is missing, adding it is the only other edit this file needs.

In the size-setting method, `width` and `height` are just `RelativeLayout.LayoutParams.MATCH_PARENT`. Passing the constant directly to `dialog.getWindow().setLayout` keeps the existing `dialog != null` guard and the comment. Since nothing behaves differently, the check is that the project compiles without new warnings. A quick manual or instrumented check should then confirm three things: the dialog still opens full screen, the rendered prescription HTML still gets the right pad dimensions, and pressing select still dismisses the dialog and passes the pad list to the listener.